When a feed video has been preloaded under a custom cache key, its playback does not pick up that key. The player builds its media item from the bare URL, so it misses the bytes the preload already cached and downloads the video again. Playback should use the same cache key the preload stored the video under, so preloading actually saves time and bandwidth.

PoolPlayerController.prepare increments the content id and then calls player.setMediaItem(MediaItem.fromUri(videoUrl)), so the cache keys the item by its URI. The pool's preload path, though, calls setCustomCacheKey when a target has a non-blank cacheKey. That means a preloaded entry sits under a different key than the one playback looks up. The controller has no knowledge of those keys, so I plan to give it a lookup function, cacheKeyOf, that defaults to { null }. I build the item with MediaItem.Builder, setUri and setCustomCacheKey(cacheKeyOf(videoUrl)). A null key keeps the URI-based behaviour, so a URL that was never preloaded under a custom key still behaves as it does today.

In the pool I keep a map from URL to cache key. It is filled in the same branch that sets the custom key, so blank keys never get recorded. Both controllers read from that map. The map is never cleared, which is probably fine because it only maps URLs to keys. A test should register a target that has a key, prepare that URL, bind it to a PlayerView, and assert that the current media item's customCacheKey equals the key.